In AdsAndProDialog, the close button field is named as if it were a text view, but it is an ImageView bound to the iv_close id. The misleading name makes the view code harder to read. Rename it to fit the field-naming convention used elsewhere in the dialog, with no change in behaviour.

The dialog keeps its view references as fields with a type prefix. mTvWatchAds is a CustomTextView, mTvRemoveAds is a GradientTextView, and mIvBg is an ImageView. The close button breaks this pattern. It is declared as ImageView mTvClose and looked up from R.id.iv_close, so the "Tv" prefix wrongly suggests a text view. Anyone reading the click wiring or the onClick handling could assume it carries text. The right fix is to rename the field to mIvClose, matching both its type and its layout id. Changing the type or the id instead would mean touching the layout for no gain.

This is a pure rename. The field is private, so every reference is inside this class. Besides the declaration, I need to update the findViewById assignment, the setOnClickListener call, and probably the onClick branch and any dismiss or visibility code that uses it. A compile check is enough to catch a missed spot. A test only needs to confirm that tapping the close view still triggers the same handler as before.